The stub classes and methods take their lambda parameters as the project's own `Callback2` type. Kotlin callers and the logged messages both expect `kotlin.jvm.functions.Function1`. Because of this mismatch, a real Kotlin lambda can't be passed straight in, and the Java signatures don't line up with the Kotlin ones they mirror. These parameters should accept Kotlin's standard one-argument function type.

Today the `CharGrouping` constructor takes a `CharSequence` and a `Callback2` keySelector. It logs an R8 "Shaking error" and throws a RuntimeException without ever using either argument. The message text already names `void <init>(java.lang.CharSequence,kotlin.jvm.functions.Function1)`, so only the declared parameter type is out of step. The fix is to import `kotlin.jvm.functions.Function1` and declare keySelector with that type. I'm not making `Callback2` extend Function1 or adding an adapter. Matching the standard type directly is simpler, and it's what the messages describe.

This change has to be made across the related stubs too: SequenceGrouping, DistinctSequence, ArrayGroupingSource, DistinctFlow, the ArrayStubsKt methods, the ArraysKt wrapper and the Kotlin lambda class. Otherwise call sites that forward between them won't compile. I still need to check whether anything else uses `Callback2`. Behaviour stays the same: the constructor still logs and throws the same message. A test should pass a Kotlin lambda, confirm it compiles, and confirm that construction throws RuntimeException with the unchanged message text.